The `invoke` method of `DownloadMultiAudioFunction` casts the result of `create` to `CoroutineScope` from a package named `coroutines`, which is unclear and probably the wrong type. This keeps the class from compiling or running correctly. The call should go through the lambda's own type so `invokeSuspend` resolves.

At present, `invoke(Object, Object)` calls `create(obj, continuation)` and casts the returned value to `CoroutineScope`, which is imported from `coroutines.CoroutineScope`. It then calls `invokeSuspend(Unit.INSTANCE)` on that cast value. `invokeSuspend` belongs to the suspend-lambda class, not to a coroutine scope, so the cast does not fit the call. The `coroutines` package name is also odd; it is probably not the kotlinx type. `create` should return a fresh instance of this same lambda bound to the continuation, so the right cast is to `DownloadMultiAudioFunction`.

I am changing the cast target and dropping the import that no longer has a use. The `CoroutineExceptionHandler` import stays. I could instead cast to `SuspendLambda` or `BaseContinuationImpl`, but casting to the concrete class is simpler and matches what `create` returns. I still need to check that `create` really returns a `DownloadMultiAudioFunction`. A test should check that `invoke` runs the body through `invokeSuspend` without a `ClassCastException`.